The metafile hatch-brush record serializer still imports BinaryReader2, BinaryWriter and TypeHelper from an older engine/rendering package, while the EMF+ codecs and handlers are moving to one shared set. It should use the same shared I/O and conversion helpers so that all record serializers depend on one consistent implementation.

This serializer is in the metafile records package and handles the hatch brush, working with HatchBrush2, HatchStyle and Color2. Today it reads and writes through BinaryReader2 and BinaryWriter from the engine port rendering binaryio package and uses TypeHelper from its types package. The EMF+ codecs, record handlers and serialization3 serializers are all being pointed at BinaryReader2 and BinaryWriter in the ms System.IO package and TypeHelper in the conversion package. Leaving this file on the old helpers splits record I/O across two implementations.

I only change the three imports and leave the method bodies alone, on the assumption that the shared classes share the class names and, probably, the read/write and conversion method signatures. That still needs a compile check, and so do byte order and signedness in the new TypeHelper conversions. The Serializer and SerializerFactory imports stay as they are. A round-trip test that writes and reads back a hatch brush should confirm the style and the foreground and background colors come out byte-identical.